RealTimeActivity cannot be opened through ARouter because it has no registered path. Other modules and pages therefore cannot navigate to the real-time view by route string. The activity should be reachable through ARouter by path, as the other device screens are.

RealTimeActivity already imports ARouter's launcher. It picks RealTimeFragment when the "type" extra is 0 and T10RealTimeFragment when it is 1. The class itself carries no @Route annotation, so the ARouter compiler never registers it. Any ARouter.build(...) call aimed at it would find no route, and callers are left with explicit Intents that tie them to this class. Other device activities are being given routes at the same time, under the "/moduleDevice/" prefix. I'll annotate this one as "/moduleDevice/RealTimeActivity" and import the Route annotation. That matches the existing convention better than a shared constants table would.

One naming edge matters. DeviceActivity now takes "/moduleDevice/DeviceActivity", so NewMyDeviceActivity moves to its own path. Any caller still using the old string probably needs a check. Callers of this activity must still pass "type" via withInt, because the fragment choice depends on it. A test should navigate by the path and assert that the correct fragment appears for each type.